CountryDao, like the other DAO interfaces in app.dao, carries annotations with unclear names (M_2, l0_2, l_2) imported from the M1 and M9 packages. That makes the data-access layer hard to read and inconsistent with code that already uses the standard names. I want the DAOs to use the familiar Room and JetBrains annotations so each interface's role, its SQL and its nullability contract are obvious. Every query string must stay exactly the same.

Today CountryDao is marked with @M_2, each method has an @l0_2 holding its SQL string, and each returned List has an @l_2. Their role is clear only from how they are used: l0_2 takes a query string, M_2 sits on the interface, and l_2 marks return values and parameters. AyaDao already imports M1.Dao and M1.Query, so the M1 annotations probably are Room's Dao and Query under other names, and l_2 probably means not-null. I still need to check that before relying on it.

The fix is to import androidx.room.Dao, androidx.room.Query and org.jetbrains.annotations.NotNull and use them in their place. I'd rather do that than keep the M1 imports and only rename the files or add comments, because any annotation processor or reader expects the real types. The SQL text must not change at all. That includes getStagesWithLevelsByCountry, which selects only from countryStage while its comment says the levels are attached by stageId in a second query. The entity imports in CountryDao are already under app.data.entity. Elsewhere, entities such as Quran, BookMark and Achievement need to move from their old packages into app.data.entity, and Aya into app.model.aya, so those classes have to exist at the new paths. Where @e0_2(onConflict = 1) and @S_2 appear, they become Insert and Delete, and onConflict = 1 stays as it is.

A test should compile every DAO and check by reflection that CountryDao has the Dao annotation, that each of its six methods has a Query annotation whose value matches the current SQL exactly, and that the List return types are marked NotNull.